Three bugs on the plane-and-hotel package details screen. First, the purchase line swaps its numbers. It shows remainCount as the number already bought and totalCount minus remainCount as what is left, so a package with 50 total and 20 remaining reads "20人已购买,剩余30" when it should read "30人已购买,剩余20". Second, the traffic section title disappears whenever there are no return trips, even when outbound trips are listed. Third, when the detail request fails, the loading animation stays on screen. All three mislead or block users, and all three need fixing.

The purchase text comes from the line's totalCount and remainCount. Right now, whenever remainCount is positive it is appended as "人已购买". Then, if totalCount is positive and greater than remainCount, "剩余" plus the difference is appended. The two figures are simply in the wrong places. I'll keep the same two-step structure but swap the figures. The bought part becomes totalCount minus remainCount, still guarded by totalCount > 0 and totalCount > remainCount, and it comes first. The remaining part becomes remainCount, guarded by remainCount > 0, with a comma only when a bought part already exists. Edge cases: when nothing has been bought (total equals remain), only "剩余N" shows. When sold out (remain is 0), only "N人已购买" shows. When both figures are 0, the string stays empty and the existing isEmpty check decides visibility. The explanatory comment needs updating to the 50/20 → "30人已购买,剩余20" example.

For the traffic section, the outbound block runs first and already hides trafficTitle when listStart is empty. The return block then hides it again whenever listEnd is empty, which wrongly hides it even when listStart has entries. The fix is to hide the title in the return branch only if listStart is null or empty, so the title shows when either list has trips. I'll fix the comment to say that. listStart is presumably still in scope at that point, since it is used above.

In onHttpRequestFailed, only loadDataFailed is called. I'll dismiss mAnimLoading first. I still need to check that loadDataFailed doesn't dismiss it too, and that dismiss is harmless if it is already gone.

Tests should cover the text for 50/20, 20/20, 20/0 and 0/0, the title's visibility for each combination of empty and non-empty lists, and that the loading animation is dismissed on failure.